The level-select menu code is hard to read. Its local names look like typos or leftovers, such as levell, llev, resullt and adRequest1. It builds its 5x4 bitmap grid by reflection rather than as a plain array. It casts values to float where the casts add nothing, and it reads an intent extra inside the draw loop that it never uses. I want this class cleaned up to match the tidying being done in the other menu activity. The touch-to-level mapping, the drawn numbers, the unlock rule and the ad loading must all behave exactly as they do now.

The touch handler in GraphicsView maps a tap to a grid cell. It computes i1 as (int)((float) 5 * x / width). If the tap falls inside the vertically centred square band, it computes i2 the same way from y. The level is i1 + i2*5 + 1, stored in a local called levell, and it opens GameActivity only when that level does not exceed max_level. onDraw repeats the same formula under the name llev to choose between the empty button bitmap and the other one, and to draw the number. onCreate allocates board_bitmap through java.lang.reflect.Array.newInstance with a dimensions array of 5 and 4, casts the result to Bitmap[][], and reads the progress file into a string called resullt. showAd builds an AdRequest called adRequest1. None of this is wrong in effect, but it reads as noise.

The names are the main cost. levell and llev stand for the same concept computed by the same formula, and the comments already insist the two sites must agree. So I am giving both the name level, which makes the pairing obvious. Each lives in its own scope, one in the touch handler and one inside the draw loop, so the shared name cannot collide. resullt becomes result, and adRequest1 becomes adRequest, matching the rename in Menu1Activity's showAd.

For board_bitmap I am writing new Bitmap[5][4]. Array.newInstance with a two-element dimensions array produces the same rectangular Bitmap[][] with every slot null, so the reflective call, the cast, the dimensions local and the java.lang.reflect.Array import all go away together. I considered keeping named constants for the grid size. But the 5 and 4 are already spelled out in the touch formulas, in onDraw and in the comment above the allocation, so a literal array size is consistent with the rest of the class.

The call getIntent().getIntExtra("name", 0) inside the draw loop stores into ii1, which nothing reads. It runs once per cell on every frame, and the engineer should confirm that reading an intent extra has no side effects that matter. Dropping it is a pure removal.

The float casts need the most care. (float) 5 * x only matters if x is integral. If x and y are floats, as touch coordinates from a MotionEvent usually are, then 5 * x / width and 4 * (y - ...) / width are already evaluated in floating point, and truncation to int happens at the same place. Before dropping the casts I have to check how x and y are declared in the handler. If either were an int, removing the cast would switch to integer division and could shift taps at cell boundaries. Nothing else in the class depends on these locals.

A test should pin down the behaviour the comments describe. With width 720 and height 1280, a tap at (300, 500) should resolve to i1 2, i2 1 and level 8. Taps outside the band should open nothing. A level above max_level should not start GameActivity. A progress file shorter than two characters should give max_level 5, and "1:2:3" should give 8. For the grid, onDraw should still fill all twenty cells, numbered 1 to 20 in row-major order, with board_bitmap indexed [column][row].